Changing a config through the service can leave a stale cache entry behind. When an update changes a config's key or app, the entry under the old key is cleared before the row is written, not after. A read that slips in between puts the old row back in the cache under that key, and nothing clears it again. Every write (insert, update, selective update) should clear the cache for the key the row had before the write and the key it has afterwards, once the write is done. Deletes should keep working as they do now.

Today `evict` does its own `selectById` and deletes the cache entry for both the config it is given and the stored row. `update` and `updateSelective` call it before and after the write. Before the write, the stored row carries the old key, so the old key is cleared only at that point. After the write, the lookup returns the new row, so the second pass clears only the new key. If the old key is repopulated in that window, it stays stale. It also costs two extra lookups per update. For `updateSelective`, the passed config often has no key or appId, so it only adds anything through the inner lookup.

My fix is to split the work. The caller captures the stored row before the write, runs the write, and then evicts that earlier row along with a fresh read of the row after the write. `evict` becomes a plain delete for one config that skips a null config or a null key or appId. One helper taking an `IntSupplier` covers `insert`, `update` and `updateSelective`. Adding a third eviction before the write would not help, because the problem is timing, not how many times it runs. `updateDelete` and `deleteById` already read the row first and evict after. They simply no longer get a redundant lookup inside `evict`. I'll rename their local to `stored` so it reads clearly.

Edge cases: on insert with no id, there is no earlier row. The post-write read then depends on the id being filled in by the insert, which is probably true but still needs a look. If it isn't, nothing gets evicted. Tests should check that an update changing the key deletes both the old and the new cache keys after the write. They should also check that a selective update carrying only an id evicts the stored key, and that an insert evicts its key.